Breadcrumb logging has gaps. Logging a plain screen view needs more setup than it should, and the staff detail screen's current breadcrumb call does not match the tracker's signature. Share and add-to-calendar taps are not reported in a consistent way. Class and visit breadcrumbs also leave out context we need when reading New Relic sessions: which item was involved, program id, whether it is a livestream, pick-a-spot or enrollment, capacity, and whether a related user is involved.

The feature-flag snapshot in the tracker no longer matches how flags are read, so it needs to read them the current way. Richer, consistent breadcrumbs matter because they are how we reconstruct what a user did before a problem.

Today `BreadcrumbTracker` offers `sendBreadcrumb`, `logInteractionEvent`, `logFeatureEvent` and a `logBreadcrumb`. That `logBreadcrumb` takes a name, a type, a region, an `AnalyticsTracker` screen and optional action, status and error message. It builds an empty `additionalAttributes` map before delegating. Screens that only want to record "user saw this screen" have no lightweight entry point. The staff detail fragment calls `logBreadcrumb` with `screenName`, `details` and `appRegion`, which do not match the parameters above, so it needs a simple screen-view call instead. I'll add a small helper that takes feature, screen and region strings and sends a `SCREEN_VIEW` breadcrumb named after the screen. The fragment can then pass "staff", "staff-detail" and `Region.fromName(region)`, which I assume returns a String and should confirm.

For share and add-to-calendar, I'd rather not have every call site invent its own name, feature and action strings. Thin wrappers over `logInteractionEvent` fix the values in one place: "Share" with feature and action "share", and "Add To Calendar" with feature "calendar" and action "add-to-calendar". Callers then supply only region and screen.

The richer class context goes into `logBreadcrumb` rather than a new function. Its shape already fits: it builds an attribute map and forwards it to `sendBreadcrumb`. I'm making `item` required and seeding the map with it. The other fields are optional and are written only when non-null. That keeps Boolean `false` and a capacity of 0 as real values, while an unknown value is omitted instead of sent as null. The livestream, pick-a-spot and enrollment flags use the shared `AnalyticsKey` constants so they line up with other analytics, and the view model that logs them will import `AnalyticsKey`. Program id, capacity and related-user use literal keys for now. Inserting `item` between `type` and `region` breaks any positional caller, and every existing caller must now supply an item. I still need to go through all `logBreadcrumb` callers, including `NextVisitViewModel`, and update them.

The feature-flag snapshot currently calls `.isEnabled()` on members of `FeatureFlags`. Those members are now invoked directly, for example `featureFlags.bookInteractor()`, so I'm switching each read to that form. The flag keys written into the map stay the same, and so does the `DevelopmentFlags` loop that follows. I should check that each invocation yields a Boolean so the values in the map keep their type.

Tests should cover a few things. The screen helper should emit a `SCREEN_VIEW` breadcrumb whose name equals the screen and whose feature and region are passed through. The share and calendar wrappers should produce exactly the fixed strings above. `logBreadcrumb` should always include "item". It should include `false`, 0 and other present optional values under the right keys, and it should leave out keys whose arguments are null. A snapshot test on the flag map should confirm the same keys are still present.